Each catch block in the CCTV role picker fragment reports exceptions through AppUtils.handleException. Elsewhere in the app, exceptions go through differently named AppUtils helpers such as logError and exception. The team wants one name for reporting a caught exception, used the same way everywhere. This fragment should follow that pattern so that error reporting stays consistent and easy to search for.

Today PickCctvRoleFragment wraps its view creation, the two role-selection handlers, and its three animation helpers in try/catch. Each catch passes the exception to AppUtils.handleException and does nothing else. Creation still returns the view, and the handlers simply stop. Other classes report the same way under different names: logError in the RTC and intro activities and in User, exception in the Kotlin settings repository, and handleException in MainActivity. The fix is to standardise on AppUtils.logException everywhere. In this fragment that means renaming all six calls.

I'm keeping the catch bodies exactly as they are and only changing the call. Nothing here calls finish() or rethrows, and that should stay true. AppUtils itself needs a look to confirm that logException exists and takes an Exception. The old names should probably be retired so no caller keeps using them. No test is really needed beyond the project compiling. A check that triggers one of the caught paths and confirms the exception reaches the logger would catch a wrong wiring.